AppLogger's method names are inconsistent. Some follow a level-style scheme and others are prefixed with "log", and callers mix them. Logging calls across the app, including the ServerErrorException handling in GetClientRegistrationUseCase, should use one clear set of level-based names. That makes call sites easier to read and keeps future logging uniform.

GetClientRegistrationUseCase reports a ServerErrorException by calling AppLogger.logError with a tag and a message that carries the code. It then calls AppLogger.logThrowable and checks for HTTP 400. Other callers pass a single exception to logError, or use log and logDebug for informational and debug lines. The names mix a "log" prefix with level names, and logError is used both for (tag, message) pairs and for bare throwables, which is confusing. I am settling on level names for messages: info, debug and error. Throwables always go through logThrowable. Here that means the tag/message call becomes AppLogger.error. The logThrowable call and the 400 handling stay untouched.

The same rename has to reach every caller in the project. Several tasks and fragments switch from logError(e) to logThrowable(e) and from log to info, and AttemptClientRegistrationUpdateUseCase moves to debug. I also still need to look at AppLogger itself, to confirm the new methods exist and the old names are gone or mapped. Behaviour should not change. A test should check that error(tag, msg) forwards the same level, tag and text that logError did before.